SelectionSpanLambda, like the other coroutine-style lambdas in package o, is written against classes with unclear names: r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI for the lambda base, DialogWrapper for the continuation, datePatternAsInputFormat.INSTANCE for the unit value, and a separate getDayOfWeek.setVisibility call on the resume value. This makes it hard to see that the class is an ordinary six-argument suspend lambda that posts a SelectionSpanUpdate to its SelectionController. It should be expressed with the standard library's coroutine types while keeping the same behaviour.

At present SelectionSpanLambda extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 6. It also implements an interface named IndeterminateCircularWavyProgressNodestartIndeterminateAnimations11ExternalSyntheticLambda0 and passes DialogWrapper continuations around. invoke ignores the first five arguments and casts the sixth to a continuation. invokeWith builds a new instance holding that continuation and runs invokeSuspend with the unit INSTANCE. invokeSuspend first calls getDayOfWeek.setVisibility on its input, which is probably the "throw if this is a failure" check. It then posts SelectionSpanUpdate to owner and returns the unit. These helpers have the shape of SuspendLambda, Continuation, Unit and Function6, so I map them onto those types directly.

SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add a comment explaining why. invokeSuspend then takes a Result<Any?>, and the separate check becomes getOrThrow on that result. The return value is Unit, and the fresh instance starts with Result.success(Unit). I could write a real suspend lambda instead. I don't, because callers probably rely on the class name, the constructor that takes owner, and the invoke signature. I keep the arity of 6 and leave the companion object untouched.

The same translation has to happen in the sibling lambdas, such as RangeSelectionLambda's create and the stub six-argument lambdas. It also has to happen in whatever callers still pass DialogWrapper; those need a look. A test should check two things. Invoking with six arguments and a continuation should post exactly one SelectionSpanUpdate and return Unit, not COROUTINE_SUSPENDED. Resuming with a failed Result should rethrow before anything is posted.